BaseFragment declares its view model as a plain ViewModel, so code in the base class and in subclasses cannot reach the product-detail view model's members without casting. The base fragment should expose its view model as the product-detail view model directly, so the shared fragment code can use it.

Right now BaseFragment declares an abstract viewModel of type androidx.lifecycle.ViewModel, alongside the abstract title, and onCreateView inflates R.layout.fragment_favorites_page through DataBindingUtil. With the generic type, anything that needs the product-detail view model's own API has to downcast. I'm narrowing the abstract property to ProductDetailViewModel from app.feed.refresh and dropping the now unused ViewModel import. The other option would be a generic BaseFragment<VM : ViewModel>, which is more flexible, but it would change every subclass declaration. A straight narrowing keeps the class shape as it is.

The cost is coupling. Every subclass now has to supply a ProductDetailViewModel, or a subtype of it. I still need to check that no current subclass overrides viewModel with some other ViewModel type, because that would no longer compile. I also need to confirm that ProductDetailViewModel really extends ViewModel. A compile of all subclasses is the main check. A test could assert that a subclass exposes a ProductDetailViewModel instance.